In the code that splits a match's markets into batches for the odds-change worker tasks, the local names for the batch being filled and for each task's captured copy are not the ones the maintainers want here. Rename them, and keep the explanatory comment in step, so the batching loop reads the way the team intends. Batching and task behaviour must not change.

Right now the loop walks `markets` and appends each `JSONObject` to `chunk`. When `chunk.length()` reaches `consumerCapacity`, it queues a `Callable` calling `onOddsChangeTask(mId, taskMarkets, pId)` and starts a fresh `chunk`. `consumerCapacity` is `marketsCount / consumerHelpers`, or 1 when that is 0. After the loop, any non-empty leftover is queued the same way. The only need is naming. I'm renaming the accumulator and the per-task captured copy in both the full-batch branch and the leftover branch, and updating the comment that mentions the accumulator by name so it doesn't go stale. I'm deliberately not folding the two duplicated task-building blocks into a helper. That would be a structural change, and I want this to stay a pure rename.

The one thing to keep intact is the separate effectively-final copy. The accumulator is reassigned right after a task is queued, so the lambda must capture its own variable or it won't compile. The rename doesn't change that. A test should pin down unchanged behaviour. The number of tasks should equal marketsCount divided by consumerCapacity, rounded up. Each task should receive exactly its own slice of markets in order, and that should also hold when there are fewer markets than helpers.